The overpay (fare adjustment) machine misbehaves in three ways. It only works when placed in the overworld; in any other dimension, buying does nothing. It issues a settlement ticket for whatever ticket type and route the client asks for, even if the player is not holding a matching used ticket. And with a full inventory, the new settlement ticket is lost. The machine should work in any dimension and only settle the used ticket in the player's main hand. If that ticket is missing or does not match, the player should get a message. The issued ticket should never vanish.

Right now the handler finds the machine with `server.method_3847(class_1937.field_25179)`, which always gives the same fixed world, probably the overworld (the otoku pass handler's comment says as much). So a machine in another dimension never matches `OverpayMachineBlockEntity`, and the handler returns without doing anything. The player who sent the packet is the one standing at the machine, so I look the block up in `player.method_51469()`. That is the same fix I'm making in the other buy and set packets, so the `class_1937` import goes away.

The handler reads `ticketTypeId`, `fromId` and `toId` from the buffer and uses them to compute the fare difference, but never checks them against anything the player owns. After the from and to stations resolve, I require the main-hand stack to be `ModItems.USED_TICKET`. Its NBT `ticket_type_id`, `from_id` and `to_id` must equal the requested values. I compare the strings exactly. A missing tag reads back as an empty string, so it fails the check. Otherwise the player gets a translatable `message.mjtm.no_ticket_in_mainhand` message and nothing is charged. I still need to confirm that lang key exists. I check only the main hand, not the whole inventory, because the settlement applies to that single ticket.

For delivery, `method_7270` returns whether the insert succeeded. When it fails, I drop the stack with `method_7328` so nothing is lost. Tests should cover: a machine in a non-overworld dimension works; an empty or mismatched main hand gets the message and no charge; a full inventory drops the ticket on the ground.